The sent energy order details screen has a company details block showing business name, legal address and a postal address group with its own label. The shared item header binding can't describe that block, so the screen can't render the loaded order's company details into it.

ItemHeaderBinding already has several constructors, one per layout that uses it. Each sets the fields it knows and leaves the rest null. The objects header form, for instance, is documented as null in the other forms. None of them fits the sent order's company block. That block reuses labelTwo for the legal address, labelThree for the business name and dividerThree as the postal address group, and it adds a postal address label the class has no field for. I add a public labelPostalAddress field and a constructor taking the root ViewGroup, labelTwo, labelThree, dividerThree and labelPostalAddress. It nulls the icons, dividerOne, dividerTwo and labelOne. This follows the existing per-form constructor pattern and avoids a separate binding class.

The new SentEnergyOrderDetailsBinding.bind looks these views up and calls this constructor. The state collector then needs to fill them. I still need to check that existing callers handle labelPostalAddress being null in the other forms, and that nothing reads the nulled fields for this form. A test should bind the layout and confirm each of the five views is non-null and each nulled field is null.